Our fragment injector modules, such as the one for CPRankingFragment, still key their bindings with dagger.android.support.FragmentKey, which current dagger-android probably deprecates or drops. Move them to a supported map key so fragments keep getting their injectors and the dagger upgrade can proceed.

Today each fragment module contributes an AndroidInjector.Factory<? extends Fragment> into a map with @IntoMap and @FragmentKey from dagger.android.support. The factory comes from the fragment's Subcomponent.Builder and is keyed by the exact fragment class. My understanding is that newer dagger-android keys its injector maps by plain Class<?> through dagger.multibindings.ClassKey, so the support-specific key is the thing blocking us. That needs checking against the version we target. The fix is to swap the import and the annotation to @ClassKey, keeping the same class literal. Binding, subcomponent and return type stay as they are. Since the Fragment import is unchanged, the factory type still points at the same Fragment type.

This has to happen in every module that uses FragmentKey: CPRankingFragment, ChatFragment, MyFragment, MoreFragment, MySpaceInfoFragment, MyUidFragment, the medal, vehicle, ranking-list and chat-friends fragments, and probably others. A stray FragmentKey would leave the old import behind. The doc comments name the key, so I update "FragmentKey" to "ClassKey" there too. Keys must stay unique per component, or Dagger reports duplicate map keys. A test should show that each of these fragments is still injected when attached.